The pothole detector never reports anything. RGBA frames from the camera analysis stream are rejected by its format check, so it always returns an empty list. It should read single-plane RGBA frames and still skip any other format or plane layout.

Right now `BuracoVisualDetector` only proceeds when `image.format` equals `ImageFormat.FLEX_RGBA_8888` and there is exactly one plane. Otherwise it returns `emptyList()`. The RGBA frames the analyzer delivers probably carry the plain `PixelFormat.RGBA_8888` code rather than the flexible multi-plane RGBA constant. The two values differ, so every real frame fails the check and the detector goes silent without error. I'll compare against `PixelFormat.RGBA_8888` and swap the import to match. I won't relax the check or drop it, because the single-plane guard still protects the buffer read that follows.

`PavimentoClassifier` has the same guard with a null return and needs the identical fix. Other analyzers with the same constant still need a look. A test should build a fake `ImageProxy` reporting `PixelFormat.RGBA_8888` with one plane and expect the pixel loop to run. It should also confirm that another format, or more than one plane, still yields an empty list.